Some feature tests assume permission requests pile up, and they read whichever request came last. On Android only one permission dialog can be pending at a time: the notification prompt shown at launch has to be answered before the camera or microphone prompts can appear. We want the tests to match that. That means answering the launch prompt the way a user would, and making each test check the request it actually caused.

Right now NotifyTest reads getLastRequestedPermission and asserts that its first permission is POST_NOTIFICATIONS. AuthTest digs requests and picker intents out of the shadow activity by hand, and QrScanTest's nextStartedForResult skips past whatever start-up left behind. Because the launch request is never answered, later requests only make sense if you pretend several can be open at once, and that is not how Android behaves. The shared AppHarness constructor now answers the pending launch request with PERMISSION_GRANTED, as the user would.

Once that happens, NotifyTest can't inspect the notification request anymore, because it has already been consumed. So I'm dropping that assertion and the Manifest import it needed. The test still checks that notify posts once per key on the kind's channel. AuthTest now asserts that the request is not denied before it is answered, then asserts the requested array that answerPermissions returns. nextStartedForResult also takes an action, so it skips any intents that don't match.